Tapping a notice in the "my notices" list does nothing. On the reply-notice screen, the same tap opens the thread the notice is about. Every notice list should behave this way, so that users can get from any notice to its thread.

NoticeReplyActivity sets up an anonymous item-click listener. It subtracts one from the row position, indexes into mList's data list, and calls gotoThreadDetailActivity when the notice's thread ID is positive. In every case it then hides the row's read mark. MyNoticeActivity sets up the same XListView with its listener but never sets an item-click listener, so its rows do not respond to taps. Copying the anonymous class would duplicate the logic, and it depends on the activity's own mList. I'll pull it out into a static factory that takes the Activity. Instead of the position-minus-one index, the factory asks parent.getItemAtPosition for the item and returns early unless that item is a MyNotice. This covers the header row and positions past the end without needing either activity's list field.

MyNoticeActivity then only needs to register the listener next to its XListView setup. The activity, not a fixed outer instance, is passed to ActivityJumpControl. A test should log in, give a notice a thread ID, tap the first notice in MyNoticeActivity's list, and confirm that the next started activity is ThreadContentActivity with the extra "threadid" set to that ID.